In the power-history chart code, the formatter that builds the "HH:mm" x-axis labels is called `format1`. That name says nothing about its purpose, and it sits right next to another formatter called `format`. Please give it a descriptive name so readers can tell the two apart. Behaviour must not change.

Inside the block that builds the x-axis labels, the code creates a SimpleDateFormat with the pattern "HH:mm" and stores it in `format1`. For each point i, it adds `stepTime * i` minutes to the start date from `histPowerReq.getAbsTimeStart() * 1000L` and formats the result into `format_x`, which then goes into `labelList`. In the same place, a separate `format` builds `format_tooltips_x`, and that tooltip string is never used. Having both `format` and `format1` side by side invites confusion about which pattern applies to which output.

I'm renaming `format1` to `hourMinuteFormat`, so the name states the pattern it holds. Both its declaration and its single use in `format_x` have to change. I'm leaving `format`, the unused tooltip string, and the snake_case locals alone to keep this rename minimal. The variable is local to the block, so no other code is affected. No new test is needed. A check that the labels still read as "HH:mm" values stepping by `stepTime` minutes would confirm nothing changed.